Tapping the refresh control on the shop auction view's bid record list doesn't reload the records. It fetches the page after the last one loaded and appends it to what is already shown, so the newest bids never appear at the top and the list keeps growing. Refresh should clear the list and show the first page again, with no stale responses mixed in.

Right now the click listener on auction_refresh_date calls refresh(), which ends up in the handler's case 1. That case only calls bidPricesList(). Neither `page` nor `data` is reset on that path, and the existing comment says so. The request therefore goes out for whatever page comes next and its rows get appended. My fix is to reset in the handler itself, before the fetch: set `page` back to 1, clear `data`, and call adapter.notifyDataSetChanged(). Clearing here rather than inside onSuccess means the list empties right away. It also means the normal load-more path through bidPricesList stays the same.

Resetting opens a race. A load-more request can be in flight when the user refreshes, and its response would then land on the freshly cleared list. So I capture the page in a final requestPage, pass that to the API, and drop the response in onSuccess if `page` no longer matches. This is a guard against stale page numbers, not a real cancellation. If a refresh lands while another page-1 request is still pending, both responses still pass the check. A test should check three things: refresh empties the list and requests page 1, the first page's records replace the old ones, and a late response for a stale page is ignored. I'll also update the comment to describe the new behaviour.